The image detail screen, the album screen and the file list all work with a media-file model and a storage helper whose names are single letters (a class like a_2, methods like d(), i() and b(...), a storage class e). Nobody reading this code can tell which call returns the path, which returns the date, or which one sets a value. The image adapters also sit in a package whose name disagrees with the rest of the code. I want these screens written against descriptively named types and accessors, with identical behaviour: same selection check marks, same album filtering, same starting page in the detail pager.

Today ImagesDetailActivity keeps an ArrayList<a_2> of images. updateInfo pulls the entry at currentIndex, formats mediaFile.i() as the date and takes the file name from mediaFile.d(). onImagesLoaded either keeps everything or, for an album, keeps only images whose parent folder, cut at the last '/', equals the folder of the incoming path, skipping any path whose last '/' sits before index 1. It then builds a fresh a_2, calls b(currentPath) on it and uses images.indexOf to find the page to open. From those uses, d() is the path getter, i() the date getter and b(String) the path setter, but only context shows that. That is the whole problem: the letter names hide meaning, and the same pattern runs through AlbumActivity and FileListAdapter.

I am moving every caller onto the model type com.guo.duoduo.transfer.model.MediaFile, with getPath(), getDate() and setPath(...), and onto FileStorage with getReadableSize(...) in place of e and a(file). I could add a thin wrapper around a_2 with readable methods, but then two types would be passing through App.getSelectedFiles() and its contains checks, which is asking for mismatches. A straight rename keeps one type everywhere. The image adapters move from the images.adapters package to images.adapter, so ImagePagerAdapter and ImageAlbumAdapter imports change to match.

The real risk is equality. Both the detail screen's indexOf and the selection lookup in FileListAdapter depend on a fresh instance carrying only a path comparing equal to a fully loaded one. The old type evidently matched on path alone. I still need to confirm that MediaFile.equals, and hashCode if the selection is a hash-based set, key on the path and nothing else. If they don't, check marks vanish and indexOf returns -1, which would send the pager to the wrong start page. The album filter's string work remains the same. I'm only swapping the accessor the path comes from, so the "last '/' below index 1 is skipped" rule holds.

Other code has to move in the same step. AlbumActivity gets the same type swap, and its listener callback changes from onItemChecked to onItemLongClick, so the album adapter's listener interface must change with it. MediaLoader's callback onImagesLoaded must be declared with ArrayList<MediaFile>, or both activities stop compiling. Every other holder of App's selection, including the new SelectedFilesAdapter, needs to be typed on MediaFile. Comments that name the old calls, like the one about storage.a(file), should describe the new names.

A test should pin the things the rename might quietly break. A MediaFile built with only setPath should equal a loaded one with the same path, and the selection's contains should find it. onImagesLoaded in album mode should keep only direct children of the folder and skip paths whose last '/' is at index 0 or missing. The detail screen should open on the image matching the passed path, and updateInfo should show getDate() and the name from getPath().